When a work from the works tab is opened in the player and "link" is exported with coins, the clipboard often gets the wrong address. It is copied and "复制成功" is shown before the upload has finished, so it is usually the fallback share URL and not the uploaded mp3. The copy can also happen more than once. The player also has a share button that does nothing. The link should be copied once, after the upload, and should point to the uploaded audio. The share button should open the share sheet once the work's files are uploaded.

Today the link export in the player sets up two callbacks, and both write to the clipboard. In onDataReady the player reads its own ttsData, not the callback argument. It copies ossMp3Url if that is set, otherwise shareUrl, and toasts "复制成功". On the coin path, VoiceExportManager calls prepareExport(callback) and then calls callback.onDataReady and callback.onFinished(true) right away. The upload inside prepareExport is often asynchronous, so at onDataReady time ossMp3Url is probably still empty and shareUrl goes to the clipboard. The synthetic onFinished(true) arrives just as early, and prepareExport's own onFinished comes later. The clipboard can therefore be written three times, and the first writes are premature.

The fix belongs in two places. In the player, the clipboard copy and toast come out of onDataReady. The copy in the success branch of onFinished stays, with a comment that the upload is done there, so ossMp3Url should be set and shareUrl is only a fallback. In VoiceExportManager, the unconditional callback.onFinished(true) after prepareExport goes. prepareExport then reports completion exactly once. I could have kept the manager as is and guarded the player against repeat calls, but that leaves the contract broken for every caller, and the early onFinished(true) would still copy before the upload. Other callers of that coin path probably relied on the extra onFinished, so they still need a look to confirm they get completion from prepareExport.

For sharing, the player gets share_tv added to the @OnClick list. Its click sends message 7 to messageHandler. I expect that routes into the existing share flow, but I still need to check the handler. The sheet should only open once the uploads are done, so onRefresh also handles a "share_cloud" action. It hands event.getTtsData() to ExportShareManager.getInstance(this).shareVoiceData. The "pay_export_success" branch stays as it is. Whatever posts "share_cloud" after the uploads lives elsewhere and has to post it with the TTSData attached.

A test should start from a player opened from the works tab, with a new user holding 50 coins. It should tap link_download_tv and wait for a clipboard change. Then it should assert that the server balance is 40 and that the copied URL serves exactly the bytes of the work's mixPcmFileName. That proves the copy came after the upload and points to the real file, not shareUrl. RxBus's static bus should be reset first, so that export sheets left over from earlier tests don't react to the refresh events.